The request code for "open a child screen and wait for its result" is a bare number typed into many screens. Sometimes it is 4097 and sometimes 0x1001, and each screen repeats it once at launch and again in onActivityResult. The launch and the check can drift apart without anyone noticing. I want one shared definition used everywhere, with every publish, edit and reload flow behaving exactly as it does now.

Right now this picture page opens SgoodsAddContentActivity with the literal 4097. In onActivityResult it calls finish() only when the request code is 4097 and the result code is 4098. Any other return, such as the user pressing back, leaves the page open. The same pattern appears in the goods, report, daily-log and review screens, and StudentDailyActivity writes it as 0x1001. The number is repeated on both sides of every flow, so a typo on one side would silently stop the screen from closing or reloading.

I'll use a single request-code entry in the shared constants class and import it here. Both the launch call and the onActivityResult check will read from it, so the two sides can't disagree. Per-activity private constants would still leave the same value copied across many classes. I leave the 4098 result code as a literal for this pass. The shared value probably needs to stay 4097, which is also what 0x1001 equals, so that mixed flows keep matching. I still need to check which value it actually holds. The other callers have to switch at the same time, including StudentAddNewGoodsEditDetailsActivity, which launches this page. A test should confirm that a 4098 return still closes the page and that backing out does not.